Robolectric tests that start MainActivity leave it running once the test ends. The splash's pending requests and its listeners on the static event bus can then open pages during a later test, so tests fail depending on their order. Every test that launches the app should tear it down afterwards, and any push handed over should be cleared too.

In StartFlowTest, MainActivity is built directly with Robolectric.buildActivity(...).setup(). That happens in the helper that follows the splash's next started intent and in pushRouteOpensItsPageFromTheMainScreen. Nothing destroys these activities. Robolectric keeps them alive across the class, so their splash requests and their observers of the static LiveEventBus can still react in a later test. MineScreensTest already fixes this locally by keeping a list of controllers and destroying them in @After. MainTabsTest, SmallVideoScreenTest and TaskPagesTest have the same leak. Copying that list into each class would repeat the fix five times, so I'm moving it into TestServer as launch(intent) and endApps(). endApps also posts an empty Intent on "PUSHGO", which clears any push still waiting there.

In this file I call TestServer.launch() in both places, passing the splash's nextStartedActivity through. I add an @After end() that calls TestServer.endApps(). Launching with a null intent has to behave exactly like before. The test that matters is that running these classes in any order no longer lets a page from one test open in another.